The user center's settings page for a stream app lets users toggle how the game launches, cloud or native. Nothing records that choice today, so it is lost and the start logic cannot follow it. The user's pick needs to be remembered between sessions.

CloudUtil only reads system properties today: the cloud type, channel and property, with isStreamApp true for "stream" or "sub_pack_stream". Nothing in it records a user decision. The launch setting row in the settings page needs somewhere to store the user's pick. FpsCheckManager reads that pick back through getLocalStartType under its LOCAL_START_TYPE key, returning "cloud", "native" or "" before any choice. Its online-parameter overrides, forced_type and cloud_default_forced, probably take priority when the start type is decided. I'm adding a static switchLauncherType(int) to CloudUtil next to the other cloud helpers. It saves "cloud" for type 1 and "native" for anything else through PreferenceUitl, got with Launcher.activity and keyed by FpsCheckManager.LOCAL_START_TYPE.

I'm writing through the key constant rather than repeating the string, so the reader and writer can't drift apart. Mapping every non-1 value to native is a deliberate lenient default. The call depends on Launcher.activity being set, which should hold while the user center is open, but that still needs a look. The settings row's click handler must call this. A test should open settings under "sub_pack_stream", click the launch row, and check that getLocalStartType becomes "cloud", then flips again on a second click.